The exercise screens for the CoolEnt03 cool-down routine, including the rest, timer and final-exercise fragments, look up their views through a nested `R.ViewIds` holder and load their animated GIFs through an `imageloader.ImageLoader` class. The project is moving off both: view IDs should come from the standard generated `R.id` resources, and images should load through Glide. Until these fragments follow suit, they depend on code the rest of the app is abandoning, and their builds and image loading break or drift from everything else. Each screen should behave exactly as it does today.

Right now `ExerciseRestFragment` imports `R.ViewIds` and resolves every view through it: `titulo`, `gifImageView`, `ejer2`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar`, `timer`, and also the `content_main` container that `replaceFragment` swaps into. It loads the exercise GIF with `ImageLoader.with(this).load(gifUrl).into(gifView)`. Elsewhere in the same file it already reaches for `zalvalin.backpainreliefexercises.straightposture.R.drawable.ic_tool_8` by its full name, so the ordinary generated `R` class is plainly available. Only the ID lookups go through the separate holder.

The need is consistency with the migration that is underway across the exercise and pause fragments. `ExerciseEndFragment`, `ExerciseTimerFragment` and `ExercisePauseFragment8` get the same treatment. The pause fragment writes `R.ViewIds.x` inline rather than importing the nested class, so the form differs from file to file even though the target is the same. Once all of them use `R.id`, the IDs come straight from the layout resources and nothing needs to keep a parallel holder in sync. Swapping `ImageLoader` for Glide keeps the call shape identical, since both read `with(this).load(url).into(view)`. The change is therefore mechanical and the surrounding logic stays the same.

I am importing `zalvalin.backpainreliefexercises.straightposture.R` itself rather than something like `R.id`. That lets each call read `R.id.titulo` without clashing with the existing fully qualified drawable reference. That drawable line could now be shortened too, but I am leaving it alone to keep this step narrow. The `ViewIds` holder could be kept as a thin alias over `R.id`, but that would preserve the indirection the migration is trying to remove.

One edge case concerns Glide. Passing the fragment to `Glide.with(this)` ties the request to the fragment's lifecycle, which is what we want if the user pauses or navigates away mid-load. The target is a `GifImageView` from felipecsl's library. I am assuming it is an `ImageView` subclass, so Glide's `into(ImageView)` overload should accept it, but I should confirm that. I should also check that Glide actually animates a GIF into that view, rather than showing only the first frame, the way the old loader presumably did. Another point to check is that every `ViewIds` name has a matching `@+id` in the layout this fragment inflates, `content_main` in particular, since that one lives in the host activity's layout. A missing ID would now fail at compile time instead of silently resolving to a stale value, which is a welcome side effect.

Beyond this file, the build needs the Glide dependency. The other fragments need the same treatment, and the `ViewIds` class and `imageloader` package can probably be deleted once nothing references them. A project-wide search for `ViewIds` and `ImageLoader` will tell me when that is true. The timer logic, the `params.height = 100` pixel sizing, the 180-degree progress bar rotation and the `CoolEnt03` lookups are untouched.

For testing, an instrumented fragment test should inflate `ExerciseRestFragment` and assert that each looked-up view is non-null. It should check that the title text matches the exercise title, and that tapping `right` or `continuar` replaces the content in `content_main` with the expected next fragment. A smoke check that `gifImageView` receives a drawable after Glide finishes would cover the loader swap.